Several activity members injectors, SettingsActivity among them, hand the Provider objects themselves to the BaseActivity injection helpers when they should hand over the instances. The EventHelper, LanguageService, SettingsService and AdHelper fields therefore don't get proper instances. These activities need their base dependencies injected correctly, like the newer injectors already do.

Right now `injectMembers` in SettingsActivity_MembersInjector calls `BaseActivity_MembersInjector.injectEventHelper`, `injectLanguageService`, `injectSettingsService` and `injectAdHelper`, passing `eventHelperProvider`, `languageServiceProvider` and the others directly. The newer injectors, such as CombinedDetailActivity_MembersInjector and BusTimeTableActivity_MembersInjector, pass `provider.get()` to the same helpers. That suggests the helpers take the resolved type rather than a `Provider`, which would make the current calls a type mismatch and probably a compile error. I still need to confirm the helper signatures in BaseActivity_MembersInjector.

The fix is to call `.get()` on each provider at the call site. I won't change the helpers to accept `Provider`s, because the other injectors already rely on the instance-taking form. MapActivity and FavoritesWrapperActivity have the identical flaw and need the same edit. I should check whether any other injectors delegate to BaseActivity too. A test should inject into SettingsActivity with stub providers and assert that all four BaseActivity fields hold the instances those providers returned.